Tapping an alarm notification opens the main activity, but the activity does not learn which alarm fired. The notification's alarm id never reaches it, so the app cannot react to that specific alarm. The id should arrive when the notification is tapped.

When a notification is posted, the service builds an Intent for MaryKayActivity and stores the alarm id under the extra key "alarmId". Extra keys are case-sensitive. The activity probably looks the id up under "alarmid", so the lookup misses and gets a default value. I still need to confirm the exact key the activity reads and any other senders. I'll change the sender's key to "alarmid" rather than the reader's. The reader's key may also be relied on by other places that launch the activity. Fixing the one sender keeps that contract intact.

The comment about the shared PendingIntent names the extra, so it needs the same rename. The PendingIntent behaviour itself does not change: request code 0 with FLAG_UPDATE_CURRENT still leaves one PendingIntent whose extra comes from the latest notification. A test should post a notification, take its content intent, and check that "alarmid" holds the posted alarm id. Ideally it should also check that the launched activity reads the same value.